In the profile screen's setup code, the card views that open the game-history screens, the payout section and the KYC screens live in local variables with numbered names. Those numbers do not match the layout ids they hold: cardView_7 holds the c6 card, and c7 holds the bank KYC card. Reading or changing a click handler means tracing each variable back to its id and target screen first. Each card variable should be named for what its card does, and every card should keep opening exactly the same screen or toggling the same section as it does today.

Right now the setup code looks up a series of CardView instances by id and attaches an anonymous View.OnClickListener to each one. Four of them lead to history screens. cardView_1 holds IdRes.c3 and opens GameHistory1_golden. cardView_2 holds IdRes.c4 and opens GameHistory2_golden. cardView_3 holds IdRes.c2 and opens GameHistory4_golden. cardView_4 holds IdRes.c1_game and opens GameHistory3_golden. Each of these puts an empty "gameId" extra on its intent. cardView_7 holds IdRes.c6 and toggles the visibility of the d6 layout, rotating the i6 button to 180 when it expands. c7, c8, c9 and c10 hold the bank, Paytm, GPay and PhonePe KYC cards, and each one starts Kyc.

The names give no help. The numbers follow neither the ids nor the target classes. The sequence jumps from cardView_4 to cardView_7. A variable called c7 sits next to a layout id c6 that belongs to a different card. To see which card opens what, I have to cross-reference three sets of unrelated numbers.

I'll rename each local after its role. I'm inferring the four history names from what the GameHistory classes probably show, and that needs a quick look before I settle them. My current reading is standardHistoryCard, starlineHistoryCard, galiDesawarHistoryCard and rouletteHistoryCard. cardView_7 becomes payoutCard. The KYC cards become bankCard, paytmCard, gpayCard and phonepeCard, which matches the ids they already hold. I'm not renaming the layout ids or the GameHistoryN classes. That would reach into the layout XML and other classes, and this change should stay limited to readability inside this one method. I'll also leave d6 and i6 alone, because they are tied closely to the d6_ll and v6_ll ids.

This is a pure rename, so behaviour should not change at all. Each variable keeps the same findViewById target. Each listener keeps its body, intent class and extras. The listeners are anonymous inner classes, but none of them refers to its own card variable, and the locals are only assigned once. Nothing about capture or effective finality changes.

The main risk is a name collision. I need to check that none of the new names shadows a field on the activity or clashes with another local later in the same method. A field named bankCard, for example, would make later code quietly refer to the local. I also need to make sure every old name is replaced at every use, and that nothing after these blocks still refers to cardView_N or cN. The compiler will catch any reference I miss.

Since no logic changes, a test only needs to pin down the wiring. Clicking each history card should start the same GameHistory class with an empty gameId. The c2 card should still go to GameHistory4_golden and the c1_game card to GameHistory3_golden, because that swapped ordering is the easiest thing to break by accident during a rename. Clicking the payout card should toggle d6 between GONE and VISIBLE and set the i6 rotation. Each KYC card should still start Kyc with whatever extras it sets today. A clean build plus a manual tap through each card would probably be enough confidence here.